The meditation playback screen misbehaves around voice switching and its lifecycle. Tapping the male or female voice buttons before the course details have loaded can crash the screen. The voice buttons decide whether to switch from the radio group's state rather than from which track is actually loaded. Download always fetches the male track, even when the female voice is playing. Play and Stop crash if tapped before a player exists. A details response that arrives after the screen is closed still sets it up. The shared player keeps calling back into a destroyed screen. All of these should be handled cleanly.

Right now the btnBoy and btnGirl click handlers return early when radioGroup.getCheckedRadioButtonId() matches the tapped button. Otherwise they go on to use courseDetail, for example by calling getFemaleVideo(). courseDetail is only set after TrainsDetail succeeds, so a tap before that probably throws a null pointer. The radio group's checked state is also a poor signal of what is playing. A radio button is probably already checked by the time its click listener runs, so the handler may return when it should not. What matters is the URL actually loaded. I will guard on courseDetail being null, and return only when currentUrl is non-blank and equals the tapped voice's URL, getVideo() for the male voice and getFemaleVideo() for the female one.

btnDownload passes courseDetail.getVideo() to DownloadService no matter which voice is selected. It also dereferences courseDetail, which may not be set yet. Passing currentUrl fixes both problems, because it is the track the user is hearing. When currentUrl is blank there is nothing to download, so I return before starting the service and before hiding btnDownload.

btnStop and btnPlay both dereference player without a check. btnStop reads player.mediaPlayer.getCurrentPosition(), and btnPlay calls player.start() when reStart is set. Until the player exists these would crash, so each handler returns early on a null player. The detail task's onPostExecute calls ProgressBox.disMiss() and then either finishes the screen, shows a server-side failure message, or builds it. If the activity has already been destroyed, that setup work runs against a dead screen. flag is cleared in onDestroy, so I check it right after dismissing the progress box and skip the rest when it is false. The dismiss still runs either way.

In onDestroy the player comes from PlayerManager and is only paused, not released. Its MediaPlayer therefore probably outlives this activity while still holding completion, prepared and error listeners that point back into it. I will clear all three after pausing, inside the existing null check, and leave the unregisterReceiver call as it is. I considered releasing the player instead, but other users of PlayerManager probably depend on it staying alive.

Tests should cover these cases. Voice taps before details load are ignored without a crash. A tap on the voice already loaded does nothing, and a tap on the other voice switches. Download sends the female URL while the female voice is loaded. Play and Stop are no-ops with no player. A late response after onDestroy leaves the screen untouched, and no listener fires after the screen is destroyed.